The popup classes are cluttered with leftover explicit view casts on findViewById results. Callback parameters also have meaningless names like i and i1. That makes the share popup and its siblings noisier and harder to read than they need to be, and it probably triggers redundant-cast lint warnings. Tidy these up without changing any behavior, so the code is easier to maintain.

In SharePopup, each share target's ImageView is fetched with an explicit cast: weixin, moments, qq and qqzone. So is the cancel TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant noise. The PlatformActionListener overrides onComplete, onError and onCancel also take an int named i. That name says nothing about what it is. I'll rename it to action, which is what the value represents. The bodies are empty, so the rename is purely cosmetic. Behavior stays identical, because the assigned variables keep their declared types and the listeners are wired the same way.

I'm doing the same sweep across the other popups rather than leaving this one file consistent on its own. VoiceRecordPopup gets what/extra for the MediaRecorder callbacks, and the check against MEDIA_RECORDER_INFO_MAX_DURATION_REACHED has to use the renamed parameter. In ImagePicker, setOnClickListener is defined on View, so the click-listener calls don't need any cast, and the TextView import becomes unused and goes. TimeSelectorPopup and PasswordKeyboard drop their casts too. There's no new behavior to test. A clean compile, plus a quick manual check that the share buttons and the cancel text still respond, covers it.